The TTML subtitle parser mishandles some files. Cues whose `<p>` lacks `begin` or `end` attributes make parsing fail. Text that follows a `<br>` inside a paragraph is dropped. Timing and language left over from a previous parse can leak into the next file. Each parse should start clean and keep all text.

The parse routine keeps the current cue timing in `mSubtitleSync` and the language in `mLanguage` as fields. A fresh `SubtitleData` is created per parse, but these fields are not reset when parsing starts, so a second file parsed by the same instance can inherit the previous file's state. I'll null both at the start of parsing. When reading a `<p>`, the code calls `getMilliSecond` on the `begin` and `end` attribute values with no check. A missing attribute yields null, which probably throws or produces garbage. I'll only set start and end when the attribute is present and leave the `SubtitleSync` defaults otherwise.

The TEXT handler only reads text when the last start tag was `p` or `span`. After a `<br/>`, `name` becomes "br", so the trailing text of the line is skipped. Adding "br" to the accepted names fixes that, passing false for the span flag. Tests should cover a paragraph with no `begin`/`end`, text following `<br/>`, and two successive parses on one parser instance.